Activities such as JinghuaActivity annotate their onCreate Bundle parameter with a project-local Nullable2 annotation instead of the standard AndroidX one. This is inconsistent with the platform and tooling. Nullability annotations across these activities should use the standard AndroidX annotation so lint and IDE null analysis recognise them.

JinghuaActivity's onCreate marks savedInstanceState with @Nullable2, imported from the unnamed package. The same pattern appears in many other activities: the dataFragment screens, the personalFragment screens and BrokerSearchActivity. It is unclear what Nullable2 is. Android Studio and lint probably don't treat it as a nullability annotation, so the parameter's nullability isn't checked the way the framework's own onCreate signature intends. I'll switch each file to androidx.annotation.Nullable and drop the unnamed.Nullable2 import. I'm not changing Nullable2 itself or aliasing it, because the goal is to stop depending on it in these activities.

This is annotation-only. Runtime behaviour of onCreate is unchanged, and savedInstanceState can still be null. I need to confirm androidx.annotation is on the classpath, and check for any remaining Nullable2 uses before the class could be deleted. The build compiling, with no unused imports left, is the meaningful check here.